UnlockUserSelfieActivity builds and tags its selfie preview fragment by reaching through UnlockUserSelfiePreviewFragment.COMPANION for newInstance() and tag. That no longer lines up with how the fragment exposes its factory and tag, so the screen must be wired to the fragment's current API.

Right now the activity fills a bundle with NUMBER_MOBILE from the intent. It builds the preview via UnlockUserSelfiePreviewFragment.COMPANION.newInstance() and uses COMPANION.tag both as the replace tag and as the back-stack name. Going by the neighbouring fragments, the project is settling on members called directly on the class, such as newInstance() and a TAG value. So I'll call UnlockUserSelfiePreviewFragment.newInstance() and UnlockUserSelfiePreviewFragment.TAG and drop the named-companion access. I still need to check that the fragment actually declares these members and that TAG is public. EnvelopeOperationsFragment had to turn its private TAG public.

I'm keeping the same TAG for replace and addToBackStack so lookup and popping stay consistent. Other places that look this fragment up by tag probably need the same rename. A test should start the activity with a NUMBER_MOBILE extra. It should then assert that the fragment sits in root_layout under TAG, that it gets the number as an argument, and that Back pops it.